Typing something that is not a number into a price field, such as a lone ".", crashes the app in the price-level forms. This affects new and edited levels, library entries, and levels made from the chart, from an instrument, or from a portfolio edit. The form should instead show a short message naming the price field, post nothing, and stay open so the user can fix the value. Separately, the new-level forms, both ordinary and library, should open without trouble when the instrument list has not loaded yet, even if the form remembers a position from an earlier visit.

Today each accept handler reads the price text and passes it straight to Double.parseDouble. An empty field is turned into 0 first, so it parses, and the server then refuses it. Any other non-numeric text, such as ".", throws a NumberFormatException out of onOptionsItemSelected and brings the activity down. The comments in EditPortfolio, NewPLfromChart and NewPLfromSeccode say this outright. The forms that PriceLevelTest drives probably follow the same pattern and still need a look.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a Toast with R.string.label_price and returns true, so nothing is posted and the activity does not finish. I considered pre-validating the text with a pattern, but that would duplicate what parseDouble already decides and could disagree with it on forms like "1e3". Catching the exception keeps the existing empty-means-zero rule untouched and only changes what happens for text that would otherwise crash. While in NewPLfromChart, I also want the rating listener to dismiss the star dialog, so that a tap opens one follow-up rather than stacking several.

The second problem is opening the new-level and new-library forms before the instrument list arrives. The form keeps a stored position under "new_seccode" in the "system" preferences, and it probably indexes the still-empty list with it. That needs checking in the form's setup and guarding so the form opens with no instrument chosen.

In PriceLevelTest I'll add a priceRefused helper. It asserts that the latest toast equals the label_price string and that the form is not finishing, and it returns the form so a valid value can be accepted afterwards. That shows the form is still usable after the refusal. I'll use it in the edit flow, in the library add flow (where "RY" and "140" are then accepted together), and in the library edit flow before "141".

A new test sets the "page" preference to "prices", starts the app, and stores "5" as new_seccode. It then opens action_new and, on the second pager tab, action_new_lib, checking each form with refused(form()) before any instruments load.

The other test files add the same "." check for the chart, instrument and portfolio forms, plus a single-follow-up rating check.